In several activity and fragment classes, the ARouter `Route` annotation import and the `ControlTimeModuleRoute` import sit right under the package line, ahead of the Android imports. The rest of each file groups imports in the usual order. These two should move into their proper groups so the files read consistently and stop producing churn when an IDE reformats them. Behaviour must not change.

In this control-time activity, `com.alibaba.android.arouter.facade.annotation.Route` and `com.zaltabex.module_route.ControlTimeModuleRoute` come before `android.os.Bundle`. The rest of the file follows a clear order: android imports, then androidx, then the `com.` third-party and project imports. Those two lines were probably inserted at the top when routing was wired in, and nobody put them into the grouping. Import order has no effect on compilation, so the only goal is tidiness. That includes smaller diffs later, when someone runs "optimize imports".

I'll move `Route` next to the existing `ARouter` launcher import. `ControlTimeModuleRoute` goes after the `libbasecoreui` imports and before the module's own `R`. That keeps the current order rather than running a full reorder that would shuffle `com.galtalio` lines too. The control-time fragment and the home fragment have the same misplaced `Route` import and need the same fix. Nothing else changes. A build is enough to check the result, since annotation processing still sees the same annotations.